The phone-to-phone share screen routes users to a transfer progress page that cannot work. The progress page needs a device link that actually sends the picked records, and nothing in the app provides one, so both picking content and the direction that skips picking end on a broken progress screen. Until that link exists, a local send should stop at the content picker. The share service should be bound only while that picker is in use, and the screen should not attempt a transfer it cannot carry out.

Right now `onCreate` checks `isLocalMode()` and calls `startLocalShare`. That method binds the share service through `ServiceFactory.bind2`. If `requiresSelection()` is true, it adds a `ContentFragment` whose selection listener swaps in a `ProgressFragment`. Otherwise it shows the `ProgressFragment` straight away. `ProgressFragment` depends on a `TransferSource`, the device link that sends the records, and no class provides one. So every path through the local share ends on a progress page with nothing behind it. This includes the path with no picker at all.

I could try to keep the progress step and feed it some placeholder source. That would only pretend a transfer is happening. The honest fix is to end the local share at the picker. I gate the local path on `requiresSelection()` instead of `isLocalMode()`, and `startLocalShare` shares only a plain `ContentFragment` with no selection listener. A case that is local but needs no selection now falls through to the existing `getBarColorDefault()`/else branches. Whether those branches suit that case probably still needs a look. `showProgress` and the `ProgressFragment`, `ContentEntry` and `List` imports go away.

`onDestroy` has to use the same condition as the bind. Otherwise we would unbind a service we never bound, or leak one we did bind, so it also switches to `requiresSelection()`. The doc comment should say why the flow stops at the picker. A test should pin down three things. When `requiresSelection()` is true, the picker is added to `R.id.content_fragment` and the service is bound and later unbound. Choosing items never replaces the picker with a progress page. When `requiresSelection()` is false, no binding or unbinding happens.